In the water overview rule-fetching loop, the variable for each rule condition is named `ruleDTO`, even though it is a `RuleDTO.RuleCondition` and the enclosing rule is already `dto`. That misleads readers. Rename it so the code reads clearly, with behaviour unchanged.

Inside the loop over `dto.getRuleCondition()`, each element is a `RuleDTO.RuleCondition`, yet it is called `ruleDTO`. Right next to `dto`, which is the actual rule, that name suggests a whole rule rather than one condition. Someone reading the comments about conditions that name other listed devices could mix up the two. The loop only pulls the device id, attribute, operator and value out of the condition into finals, so I rename the loop variable to `ruleCondition` and update those four reads. Nothing else in the body needs to change.

The motor overview fragment gets the same cleanup. Its generic `t` parameters become `deviceVo` in `onItemClick` and `result` in the `Consumer<DeviceResultVo>`. It is a pure rename: the enable-status skip and everything after the extracted values stay as they are. No new test is needed. The existing behaviour around building conditions should still pass, and the code should compile with no leftover references to the old name.